The status view in the liked-items and collected-books screens goes by a different name than the rest of our layouts. Code that reaches it through the view binding reads as `statusview`, and the collected-books list has its own one-off name. We want these view identifiers named consistently so the screens read uniformly and are easier to maintain. The loading, error and empty states, and what their retry and click actions do, must behave exactly as they do now.

MineLikeItFragment reaches its state container as binding.statusview in seven places. The emptyState observer shows an empty state whose retry routes to the theater tab via RouterJump.toMainTab. initView sets the white background and the empty text and image on mStatusConfig. showErrorUi and showLoadingUi act only when not refreshing, and showEmptyUi retries with viewModel.fetchLikeIt(). The binding field name comes from the view's id in the layout, so the lowercase name is set there, not by anything in the Kotlin.

The fix is to rename the id in the layout, probably fragment_mine_likeit and the collect-book layout, to a camelCase name. The binding then exposes statusView, and every reference has to follow or the build fails. I could keep the old id and add a nicely named property on the fragment, but that hides the mismatch instead of fixing it. The same rename applies in CollectBookFragment, where rvCollectBook also becomes recyclerView. I only change the accessor names. The refreshing guards, the retry and click targets and the status config values stay as they are.

Anything else that uses the old id still needs a look: findViewById or R.id lookups, include tags, styles or other layouts that share it. The compiler catches binding references but not string-based lookups. For tests, the project must compile. Then on both screens I check that loading appears only when not refreshing, that error retry refetches, that the empty state from showEmptyUi refetches, and that the liked-items empty state from emptyState still opens the theater tab.